Sharing into the app misbehaves in a few ways. When the share picker shows a group conversation whose info has to be fetched, the row never updates: it keeps its placeholder title and avatar even after the group name and portrait, stored or generated, arrive. The screen can also crash. This happens when a cached user or group has a name but no portrait URI, and when the shared extra text is not a plain String. Group rows should show their real name and avatar once loaded, and these share cases should work without crashing.

In getConversationInfo, the group branch calls GroupTask.getGroupInfo. On success it either copies the existing name and portrait URL onto the conversation or, if there is no portrait, calls generateAndRefreshGroupPortrait and copies the generated URI and name. Neither path calls onRefreshListener.done(conversation). The comment above the branch even says the row is not refreshed through onRefreshListener. So the Conversation object changes quietly but the adapter row never redraws. The fix is to call done at the end of both paths, once the fields are set. For the generated portrait that means inside the inner callback, not after starting the async call. Otherwise the row would refresh before the portrait URI exists. I am also correcting the comment so it matches the new behaviour. I'll leave the failure path and the debug Log.e calls alone for now.

getConversationInfoByKit checks the cached UserInfo or Group with TextUtils.isEmpty(info.getPortraitUri().toString()). When the cached entry has a null portrait URI, this throws a NullPointerException before the name check runs. A null URI should count the same as an empty one, as a reason to fetch fresh info, so I'm adding an explicit info.getPortraitUri() == null test before the toString call in both the private and group branches. The other option is to wrap getPortraitUri in String.valueOf. I'm not doing that, because String.valueOf(null) gives "null", which is not empty, and that would slip past as a valid portrait.

In the share intent handling, EXTRA_TEXT is cast straight to String. Some senders probably put a CharSequence (for example a spanned string) there, and the cast throws a ClassCastException. String.valueOf on the bundle value turns any CharSequence into text that Patterns.WEB_URL can match. One edge case: if the key is present but holds null, the content becomes the literal "null". It contains no URL, so the existing no-URL path finishes the activity, which is acceptable.

Tests should cover four things. First, a group with a stored portrait triggers exactly one done call carrying the group's title and portrait. Second, a group with no portrait triggers done only after the generated URI is set. Third, cached user and group entries with a null portrait URI fall back to getConversationInfo instead of crashing. Fourth, a Spanned EXTRA_TEXT containing a URL is parsed as a link share. I should also check that no OnRefreshListener implementation misbehaves when done is called for group rows, since it presumably was only reached for private or cached rows before.